The entry-fee watchers in the social create and edit views hold the same parsed amount under different, unclear local names: parseDouble in one, tempValue in the other. Use one descriptive name in both places so the two validation blocks read the same. Behaviour must not change.

In WeSocialCreate05View the text watcher strips commas, formats the text back into etMoney, and parses the same string into a local named parseDouble. That name says how the value was obtained, not what it is. The value drives two checks: a red "최대 1,000,000원까지 입력 가능해요." hint when it exceeds 1000000, and the fee being valid when its integer part is in 5000..1000000. WeSocialEdit05View does the same work under the name tempValue. I am renaming both to amount. This is a pure rename, so nothing about parsing, comparisons or what is stored in entryFee should change.

I am deliberately leaving the edit view's condition, 5000 <= amount.toInt() && amount.toInt() < 1000001, in its own form rather than rewriting it as a range. For integers it accepts the same values as 5000..1000000, but changing it goes beyond a rename. Any test should confirm that 4999 and 1000001 are still rejected and that 5000 and 1000000 are still accepted in both views.